The upload and recognition callbacks write their log lines through `k0.l`, a name in the utilcode package whose meaning is unclear. Logging should go through the library's readable logger API instead, so anyone can see what each call does and at what level.

`RebarSaveCallback` logs every outcome of the saveRebarImg request via `k0.l`: `onSuccess` logs the data, `onError` logs the message (it appears twice in the string), and `onFinal` logs a marker. The behavior around those calls stays as it is. `onSuccess` invokes `callback()`. `onError` toasts the message and then invokes `callback()`. The same opaque `k0` import appears in the face, QR code, rebar upload, Tencent config, compress, recognition and COS upload callbacks. So the fix has to be one consistent swap across all of them, not a local fix in this one file.

I'm switching to `LogUtils.e`, the named logger in the same `com.blankj.utilcode.util` package. That removes the unclear reference without adding a new wrapper or pulling in another library. Using the error level for every message also keeps success and final logs visible in the same filter. The message texts stay unchanged, including the duplicated `$msg`, so log searches still match. Once the swap is done, I need to confirm that nothing else in the project still imports `k0` and that the build compiles.